The scene mode editor shows noon and midnight the wrong way round: a stored 12:xx is presented as 12 AM and 00:xx as 12 PM, both on the time wheels and in the 12-hour text, and saving from the wheels inverts them the same way. A range that should end at midnight is therefore stored and checked wrongly. Noon should read and save as 12 PM and midnight as 12 AM, and a range ending at midnight should count as the end of the day in the overlap check. Also, renaming a mode to another mode's existing name should be refused.

The editor turns stored "HH:mm" strings into three wheels (hour, minute, AM/PM) and back, and also formats them as text in m24to12. Today the read path treats h > 12 or h == 0 as PM, with hour 0 landing on index 11 ("12") under PM, while hours 1 to 12 are AM at index h - 1, so 12 lands on "12" AM. The save path mirrors this: picking PM adds 12, and a start of 12 PM becomes 24 and wraps to 0. m24to12 writes "00:30" as "12:30PM" and sends 12 to the AM branch. The whole thing is consistent with itself but uses the reverse of the normal convention, so users see noon as 12 AM and midnight as 12 PM.

The fix is to move the convention, not to patch one spot, because read, save and text all have to agree. On reading, h >= 12 selects PM, with 12 at index 11 and 13 to 23 at h - 13; otherwise AM, and (h + 11) % 12 maps 0 to index 11 and 1 to 11 to h - 1. On saving a start, a wheel value of 12 first becomes 0, then PM adds 12, so 12 AM is 0 and 12 PM is 12 without any wrap. In m24to12, 12 becomes "12:xxPM" and 0 becomes "12:xxAM", and the comment on that method should say so.

The end time needs its own rule. The comparison after reading the wheels relies on a midnight end sorting after every start; today that is arranged by leaving a 12 PM end at 24. Under the new convention midnight is 12 AM, so a 12 AM end becomes 24, a 12 PM end stays 12, and other PM hours add 12. I still need to check how the later code formats an end hour of 24 when it builds the stored string; the overlap check suggests a midnight end is stored as "00:00", so it probably wraps there, and that should be confirmed rather than assumed.

That overlap check parses each range's start and end as HHmm integers and treats ranges as half-open. An end of 0000 would be smaller than any start and break the containment logic, so for all four ranges an end of 0 should be read as 2400. Starts are left alone, since a start at 0000 really is the earliest time.

Separately, the rename handler writes the new name into the current mode in place and sends it with the same action as Save, with no check that another mode already uses the name. Before that, I look the name up through the scene manager's work mode category with getSenceMode, and stop if it returns a mode that is not currentMode. Comparing against currentMode keeps renaming a mode to its own name allowed. It only logs the reason, so whether the dialog gives the user any feedback still needs a look.

Tests should pin down m24to12 for "00:30", "12:30", "15:05" and an hour between 1 and 11; that loading 00, 12 and 13 puts the wheels on 12 AM, 12 PM and 01 PM and that saving gives back the same hours; that a range ending at 12 AM passes the end-after-start check; that the overlap check accepts a range ending at "00:00" next to an earlier one; and that renaming to another mode's name is refused while keeping the same name goes through.